Several encoding helpers have edge cases with no test coverage. Pem2.reduce must keep every PEM block and skip leading text, even a stray END line. JsonX chain lookup must reach values in the enclosing objects of a nested match. Json.valueOf must reject truncated input with a ParseException. Kcv must give the same check value whatever triple-DES algorithm name the key carries. ExternalKeysIdEncoding.looksLike must not accept a truncated id. I want tests that pin this down so these paths cannot silently regress.

These behaviours already sit in the encoding helpers, but nothing holds them in place. The existing test class covers plain Pem output and input. It does not cover the reducer with several concatenated blocks and junk in front. It does not cover nested JSON lookups or malformed JSON. Nor does it cover key check values across algorithm aliases. I am adding two focused tests to that class rather than changing production code. The goal is to lock in the current contract, and any failure will show me where the code needs a closer look.

For the text formats, I build one PEM with Pem.encode and feed the reducer a note line and a stray "-----END OLD-----" line, then two copies of the PEM. The result must equal exactly the two copies: nothing dropped, nothing left over. For JSON, I parse a three-level object with unquoted keys. A findXchain for k=v must give back a node where findStringX("mid") returns "2", so the match probably resolves to an enclosing object rather than the innermost one. Both an unclosed object and a dangling "{a:" must throw ParseException, not return a partial value or fail some other way.

For check values, I use one double-length key under "DESede", "DDEA" and "TDEA". kcv must agree for the first two, and kcvtdeacbc with DEFAULT_KCV_LENGTH and a null last argument must match as well. The exact role of that null still needs a look. Finally, looksLike("01234567-") must be false, so a bare prefix and dash never pass as an external key id. I need new imports for assertFalse, ParseException and SecretKeySpec.